The browse-history adapter, like several other list adapters in the app, refers to its layout and views through bare integer literals such as 2131558643 and 2131363945. Nobody can tell from reading the code which layout or view is meant. Those numbers also silently point at the wrong thing, or at nothing, whenever the generated resource table shifts after resources are added or removed. I want the adapters to refer to resources by name, so the bindings stay correct across rebuilds and someone reading the code can see what each call touches. Behaviour must stay exactly as it is today.

BrowseAdapter binds one row per BrowseBean.TimeData. It hides two views when a row's time_stamp equals the previous row's stamp, and otherwise shows them. It turns the seconds stamp into a yyyy-MM-dd string and splits it. When there are three parts, month/day goes into one view and the year into the other. It then builds a fresh BrowseCommAdapter for the nested RecyclerView and registers two child-click ids. Every one of those references is a raw integer: the layout passed to super, the two time views, the nested list and the two clickable children.

The cause is simply that the ids are hard-coded numbers rather than generated R constants. Resource ids are assigned at build time, so any change to resources can shift them. Then setGone, setText or getView lands on an unrelated view or returns null, and there is no compile error to warn anyone. Switching to R.layout.item_browse, R.id.browse_time_text, R.id.browse_time_dot, R.id.footer_list, R.id.browse_item_layout and R.id.collect_image lets the compiler check each name, and the ids track the resources automatically. I could add named constants local to the class instead. They would still freeze the numbers, though, so they fix readability but not the drift. Importing com.example.shopcode.R and using it directly is the only option that fixes both.

The edge cases are about mapping each number to the right name. The two time views must keep the same roles: the month/day text goes to browse_time_text and the year to browse_time_dot. I need to confirm against the item_browse layout that these names really correspond to the views that held those numbers. The same goes for footer_list being the RecyclerView, and for the two click ids being the ones BrowseItemChildClickListener distinguishes. Logic should not move. The equals call on time_stamp and the millisecond conversion stay as they are.

The same replacement has to happen in BrowseCommAdapter, ConfirmorderAdapter, CartAdapter and the other adapters that use literals. Wherever I need the name for a number, I should resolve it consistently across files. A test should inflate a row for consecutive items with equal and unequal stamps and check the visibility of the two time views. It should check that a three-part date puts month/day and year into the right views. It should also check that clicks on both child ids still reach the listener.